When switching to the record or encyclopedia page, the bottom tab bar highlights the wrong tab. They appear swapped between the two middle positions. Also, a failed crash-log upload currently has no error handling and can bring the app down. The tabs should match the page shown, and a failed upload should only be logged.

In the tab-switching switch in MainActivity, case 1 shows RecordFragment but selects textCircle, and case 2 shows EncyclopediaFragment but selects textDairy. The selected tab and the visible fragment disagree for those two positions. The fix is to swap which TextView each case selects: textDairy goes with RecordFragment and textCircle with EncyclopediaFragment. The fragment order itself stays as it is. I'm inferring that this pairing is correct from the naming. It still needs a check against the click handler and the layout order, so that tapping a tab and calling this method by index agree.

The crash-log report call subscribes with only an onNext Consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. A crash reporter that crashes is the worst outcome. I'm adding an error Consumer that logs through LogUtils with TAG and the throwable. I'm not retrying, because a lost report is acceptable. A test should cover two things: each index selects the matching tab, and a failing upload observable does not throw.